DefaultLayoutConfig calls a remember-saveable helper in ParcelAndUiHelpers that takes inputs, a saver, an initializer, a composer and a changed mask. No such method exists yet, so that call fails to compile. The call needs to resolve and return the remembered value so the layout config builds.

ParcelAndUiHelpers already holds small static helpers used across the UI code. Some, such as resolvePluralString, only throw because they have no real body. DefaultLayoutConfig expects a rememberSaveable-shaped helper with inputs, a saver of type FieldDefinition, an init of type ResourceSupplier, the Composer and the changed int. Nothing here provides it. Saveables.rememberSaveable already exists and takes the inputs, an initializer, the composer and the changed mask. I want to delegate to it rather than write another remember path or throw. That keeps the value remembered across recompositions.

The saver has nowhere to go, because Saveables keeps no saved instance state. So I accept the saver and ignore it, and I note that in a comment. For the initializer I pass init::invoke. That way a supplier that only implements get(), as the ResourceSupplier under unnamed.clash does, still works, because its invoke() forwards to get(). A test should check that the value from init comes back unchanged through Saveables and that passing a saver has no effect.